Resource references in the UI code are inconsistent. Some screens reach strings, view ids, drawables, layouts and colours through the nested `Res.*` holders. Others, such as the account list, use separately named holders like `ViewIds` and `StringIds`. This makes the code harder to read and to keep in step when resources are renamed.

All of these screens should refer to resources through one set of holders: `StringRes`, `IdRes`, `DrawableIds`, `LayoutIds` and `ColorIds`, used directly by name. The close button id should follow the camel-case form the id holder uses for it. Nothing on screen should change in appearance or behaviour.

Today the leaderboard switcher view reaches every resource through the `Res` wrapper. Its rank text comes from `Res.StringRes.rank_position_format`, `rank_beat_percent_format` and `rank_top_percent_format`. Its view lookups go through `Res.IdRes.*` and the default avatar through `Res.DrawableIds.default_avatar`. The download progress dialog and the search friend view do the same with `Res.LayoutIds`, `Res.IdRes`, `Res.StringRes` and `Res.ColorIds`. The account list uses yet another pair of names, `ViewIds` and `StringIds`. The same kind of reference is spelled three ways across the codebase. The goal is to settle on one vocabulary and use it unqualified everywhere.

In this class the work is mostly mechanical. I drop the `Res.` prefix from each string, id and drawable reference, with the same constant name after the holder. The one real rename is the close button. Both `bindFirstTabViews` and `bindSecondTabViews` look it up, and both move from `close_button` to `closeButton`. That matches what the unified id holder probably exposes. I still need to confirm the field exists under that exact name in `IdRes`. Otherwise compilation fails, or the lookup points at the wrong view.

I could keep the `Res.` qualifier and only rename the holders inside it. But the other files in this sweep use the bare holder names. The account list already moved from `ViewIds`/`StringIds` to `IdRes`/`StringRes`. Using the short names keeps every file identical in style and reduces churn in the long `findViewById` blocks. For the bare names to resolve, the holders have to be reachable without qualification: either they are top-level classes or the file imports them. I'll check the import block and fix it as needed. I'll also check that no stray `Res.` reference remains in this file, in the hunks I don't touch.

Behaviour must not move. The ranking text logic stays as it is. An exact position is shown when `rank < 100`. The "beat" percentage is clamped to 5 through 20. The top percentage is clamped to 5 through 80. The self-nickname substitution and the zero-score hint branches keep their structure. `loadAvatar` still resets to the default avatar before loading. The `MessageDialog.show` call in `onClick` still passes the info title plus `3`, `leaderboardId` and `extraInfo`. The risk is only in mapping. If any new constant resolves to a different resource id than the old one, the UI changes silently. For example, a format string might be swapped or an id point at a sibling view. So I want each renamed constant to resolve to the same resource as before.

Other files change alongside this one. The download progress dialog, the account list content and the search friend view get the same treatment, and probably further screens that use these holders. Anything still referring to the old nested or separately named holders has to move in the same change, or the build breaks. Both tab holders share the close and help buttons and the sort radios. They must use identical ids, or the switcher's click handling, which compares `view` against `currentHolder` fields, stops matching.

A test should inflate both tab layouts, run `bindFirstTabViews`, `bindSecondTabViews` and `bindCommonViews`, and assert that every bound view is non-null, especially the close buttons. It should also check the rank text for a rank below 100, a rank that produces a "beat" percentage, and a top-percentage case, plus the zero-score hint for self and other users. Each result should match the strings produced before the rename.